In the phonebook, the tabbed pager misbehaves after a user goes to Favourites, goes back to All, opens a contact's details and presses Back. Showing Favourites again should list the starred contacts as it did the first time, and the Subscribed Numbers tab should still show its number with presence. Instead, the page that is newly brought up at that point can be started before it has been added, sharing a loader manager that another page already uses, so its contents fail to appear. The tab pages need to load reliably whatever the order of navigation, with a test that pins this down.

The current pager test, tabsShowSubscribedNumbersAndFavourites, grabs the ViewPager once, taps Subscribed Numbers, checks the current item, the tab backgrounds and the single PEER row with its busy presence icon, then taps Favourites and checks two starred contacts starting with "Ann Lee". It never comes back to a tab after visiting a contact's details, so it misses the failure. With the support-v4 19.1.0 FragmentPagerAdapter, a page created while another is made primary can be started while still unadded. It then ends up on the loader manager that another page started this way already uses, and its list never fills.

The fix goes in TabPagerAdapter. Its setPrimaryItem override will call finishUpdate(container) before delegating to super, so any pending add runs before the page is made visible. Patching each fragment's loader use would be narrower and would leave the root cause in place. Upgrading the support library is a larger move than this calls for.

In the test I will pull the Favourites steps into a helper, showFavourites, that taps the tab, asserts current item 2 and waits for the two starred rows. The renamed test, tabsShowFavouritesAndSubscribedNumbers, will show Favourites, tap All, wait for three rows in ContactsFragment.contactsList, click the first, wait for the "showDetailsFragment" tag, press Back and wait for it to go. It will then show Favourites again and carry on with the Subscribed Numbers checks. Because the view hierarchy may be rebuilt after the details screen, I will look up the ViewPager fresh at each assertion instead of caching it. The test pins down that Favourites still lists its contacts after the round trip and that Subscribed Numbers still shows PEER with its presence icon.